Several names in the app's permission-browsing screens are misspelled or say nothing, and that makes the code hard to read and maintain. In the single-app page, the system-app count field is spelled "counS". The method that configures the toolbar is called "storeToolbar". The one that locks small screens to portrait is "setPortaitMod". The click-logging helper takes parameters whose names don't say what they hold. Please give these clear, correctly spelled names so readers understand them at a glance. Behaviour must stay exactly the same. That includes the intent extra keys passed between screens.

In app_pro_apppage, onCreate reads the extras page_label_pos, page_countAll, page_countU and page_countS into fields. The system count goes into a field named counS. It then calls storeToolbar and setPortaitMod. Later, onOptionsItemSelected sends all four values back out under the same keys. The name storeToolbar is misleading, because the method sets the title and configures the action bar and stores nothing. setPortaitMod is just misspelled. In click_firebase, the first parameter is called itemId but is never used, and the second, ItemName, is used as the bundle key. The names don't describe what either one is.

I'll rename counS to countS, which matches the key and the sibling fields. I'll rename the two helpers to setupToolbar and setPortraitMode, and call click_firebase's parameters name, param and value. The string keys stay untouched on purpose. They are the contract with app_pro_applistpage, which puts page_countS and the others into the intent, so changing the keys there would break how the screens pass data. The neighbouring activities get the same cleanup for consistency: every click_firebase signature uses name/param/value, and vague locals become packagename, storedValues, goAppPage and cameraperm/phoneperm.

All of these are package-private fields, private methods or locals, so outside each class only the fields could be referenced. click_firebase is public, but only the parameter names change, and callers pass arguments by position. Even so, I still need to look for any other reference to counS or to the old method names before finishing. A test doesn't need much beyond checking that the project compiles. Ideally, an instrumentation check would open the app page with known counts, trigger the menu action that restarts it, and confirm that page_countS and the other extras come through unchanged.